The drawer language test only checks that the language dialog opens and the index becomes French. It never confirms the choice with OK, and it never checks that the app really switches language. Extend the test so that confirming French makes the next screen, the agenda opened from the drawer, show French text. This guards against a language switch that saves the choice but does not change what the user sees.

Right now the test in DrawerAccountsTest picks French. It asserts that getLanguageIndexByConstant returns 1 and that the latest ShadowDialog is showing. Then it calls main.updateUserLanguage("en") to reset. Nothing presses the dialog's OK button, and nothing looks at an actual screen. The test would still pass if the selection were stored but the locale never reached the UI.

I'll click language_ok_button on the latest dialog. Then I'll clear the activities already started on main's shadow, so that next(main) returns the agenda intent and not an earlier one. Next I'll click drawer_agenda_item on the dashboard, build AgendaActivity from that intent, and assert that agenda_toolbar_filter_type_text_view reads "7 prochains jours". That checks real text a user sees and avoids comparing against a resource lookup that could follow the same wrong locale. The existing updateUserLanguage("en") reset stays last, so later tests still run in English. This needs an import for AgendaActivity. I still need to check that clicking OK dismisses the dialog without starting a different activity.